The network client leaves screens hanging or confused when something goes wrong. An answer that cannot be read, an empty upload answer or a failed session-key request often never reaches the caller, so spinners stay up and nothing is shown. When the client reports an error to the server, the caller gets the reply to that report instead of a failure. Any lost connection also wipes the stored certificate pin, and a malformed pin stops calls altogether. Every call should end with either a success or a visible failure, and the pin should survive ordinary connection drops.

Today many paths in this client end without telling the caller anything. In the response handlers, a JSON parse exception is caught, printed and swallowed, with no call to api_res. In the two upload-style calls, a successful response with an empty body falls through with no callback either. In the session-key request, a non-successful response does nothing, an answer without the expected status does nothing, and onFailure resets the encryption state but never calls api_res. The activity waiting on these callbacks just sits there.

The error-report path has a different fault. When a response can't be read, the code builds err_* params and, if flagNoCrypt is set, posts them through getNoCryptCoreRes with the caller's own api_res. The caller then gets the server's answer to the submiterror report as if it were the answer to its own request. When flagNoCrypt is false, the unreadable-body branch gives the caller nothing. I'll pass a private no-op APIResponse, ERROR_REPORTED, to the report call, and always call api_res.onFailure after it: "Oops! Data Error" for an unreadable body, and call.toString() in the exception branch as before. In the connection-failure branch the toast now always shows, not only when no report was sent. In the same method the progress dismissal for from.length() == 0 currently sits inside the isSuccessful check, so a non-2xx answer leaves the progress up. I'll move it before that check.

Then there's the pin. Nearly every onFailure does Pref.getIn().setCrt(""), one of them twice. A dropped connection has nothing to do with whether the pin is right, and clearing it throws away what the server handed out. I'll remove those clears and keep retrofit = null, which is enough to rebuild the client on the next call. The real bad-pin case is in getClient: if building the pinned client throws, it clears crt and sets retrofit to null, so the caller probably gets a null client back. I'll have it call getClient(context) again at that point. With crt now empty it should take the no-pin branch, so the recursion ends after one step, though I still need to check that the empty-pin branch really can't throw. The server's status 25 then supplies a new pin.

I could instead keep clearing the pin on failures and treat every failure as a possible pin problem. That mixes up two separate things. A bad pin shows up when the client is built, or through status 25, not as a network failure.

The fixes add failure callbacks where there were none, so callers that used to hang will now get onFailure. I still need to check that their handlers can take "Oops! Data Error", "Oops! Data Connection Error" and an empty string. The sync screen is changing alongside this: it dismisses its progress and finishes on failures, so it relies on these callbacks arriving.

Tests should pin down several things. With a malformed pin and a stale stored one, homeapi still returns status 1 and crt ends up empty. With the authenticate action failing, the "Oops! Connection Failure" toast appears and the stored pin is unchanged. A 200 "Service unavailable" for homeapi reaches the caller as "failed: Oops! Data Error". A 500 from getsessionkey after the session expires reaches it as "failed: Oops! Data Connection Error". An empty upload answer surfaces as a "Oops! Data Error" dialog on the final screen.